Sending a video in chat gives no immediate feedback. The message should appear in the conversation right away as a local row. Later steps (preparing, uploading, sending, resending) need to find and update that same stored message by its message id. Today there is no way to look it up.

ChatDbManager can save and update history rows. saveHistory returns the msgId, and updateMessage simply re-saves. But nothing reads a single row back by its msgId. The video flow needs that. A local message is created with a UUID msgId, and the id is carried through ImSendCallback.setMsgId and into the sent body. Once the upload or send finishes, or a resend starts, the code has to reload that row to change its state or meta. So I'm adding a lookup keyed on msg_id and scoped to the current owner(), the same scoping the store probably uses elsewhere. It reads only id and body, parses the body JSON into MsgHistory and sets id from the row.

A null msgId returns null without querying, and a missing row also returns null. The cursor is closed with try-with-resources. MsgActionDao wraps this for callers. A test should pin down three things: a saved row is found with its id filled in, another owner's row is not found, and null or unknown ids return null.